The generic single-choice picker dialog is called DevicePickerDialog, yet it is used to pick a support contact, a jump target, a cash-handling setting, an account type, a bank and a device. The name misleads readers. Rename it to reflect its general purpose, with unchanged behaviour at every call site.

DevicePickerDialog in com.selrevik.robot.view is a Dialog. Its constructor takes a context, a title, a list of string maps and a Handler, plus a `what` code, and it has an inner SelectAdapter. Only one caller, the "添加设备" button in YaopageDetailActivity, actually picks a device. The others use it for things unrelated to devices. In AboutActivity it lists the customer-service contacts under "联系客服", and other screens use it for jump types, cash types, account types and banks. So the name is wrong, and the inner adapter's name already suggests the better one: SelectDialog. I'll rename the class and not add a subclass or alias, because keeping both names would leave the confusion in place.

The rename goes to the class and its constructor. The package-private CancelClickListener and ItemClickListener keep a typed reference to the dialog, so their field and constructor parameter types change as well. Every activity that imports or constructs it needs its import, field type and constructor call updated. Constructor arguments, style and handler codes all stay the same. A full build is the main check that no reference is missed. A quick manual run of one caller, such as the contact dialog in AboutActivity, should confirm that selecting an item still posts to the handler.